The video type model and the nearby video code are hard to read. Parameters use snake_case or misspelled names such as modeGet and progressDiallog. Locals are called object, object2, f and newF. The "mp4" type string is hardcoded where a shared type name should be used, and some casts are redundant. This is a readability and maintenance cleanup: names should say what they hold and follow Java conventions. Nothing the code does should change: not the network request sent, not the file extensions, not the caching.

In VideoType, getVideo takes a ModelGet named modeGet. It re-fetches the Video by ID when the mode is QUERY or when the cached copy has not been refreshed yet. The setters setReadyToPlay and setUploadComplete take snake_case parameters copied from their field names. The upload-complete step builds a JSON body in two variables, object and object2. The inner one holds upload_complete: true, and the outer one keys it by _type and is sent as the video_types param on a signed PUT to the video's base URL. getExtension compares _type against the literal "mp4". None of these names says what the value is, and the literal can drift from the type name the rest of the video code uses.

I rename them to match their meaning: getType, readyToPlay and uploadComplete, with videoTypes for the outer JSON and typeJSON for the inner one. For getExtension I compare against the mp4 type constant on Video instead of the literal. I still need to confirm that this constant holds exactly "mp4", or the ".mp4" extension would silently stop matching. Leaving the fields as _ready_to_play and _upload_complete is deliberate. They may be tied to persistence or serialization, so renaming them is a larger and riskier change than this cleanup should take on.

In Video I apply the same kind of cleanup. progressDiallog becomes progressCallback, messages becomes videos, and the migration loop variables become file, newName and newFile. I also drop the (String)null casts in the delegating constructors, after checking that the four-argument call still resolves to the same constructor without the cast. Tests should pin down behaviour: getVideo re-queries on QUERY, the PUT body nests upload_complete under the type key, and getExtension returns ".mp4" for mp4 and null for anything else.